In the search results activity list, once a row for an item without activity info has been shown, its activity container stays hidden after the row is recycled for an item that does have activity info. Rows with activity info should always display their activity content, however views are reused.

bindData in TMSearchListActivityAdapter branches on data.actInfo. The comment there says that when actInfo is missing the main container is hidden, but the branch where actInfo is present never sets actMainContainer back to visible. It does load actPic with actInfo.pic and fill the other fields. Because adapters reuse views, a view that was last bound to an item without actInfo keeps its hidden container when it is bound to an item that has one. The content gets filled in but cannot be seen.

The simple fix is to make the container visible at the start of the non-null branch. That way each bind sets visibility explicitly in both directions, and it does not depend on how the view was first inflated. Setting visibility once at inflation would not help with reuse. I also update the comment so it no longer describes the bug. A test should bind a view to an item with a null actInfo, then bind the same view to an item with actInfo, and check that actMainContainer is VISIBLE. It should also check that a null item still hides it.